The "my remarks" request still sends courseId and isRead with its paging values. The backend expects different fields: page, psize, subPsize and type. The method and its request parameters need to follow that contract so the remarks list loads correctly.

Right now GetMyremarkParams in MtInteractLogic takes pagenum, pageSize, courseId and isRead. It passes them straight into the GetMyremarkParams request object and sends that through a ProgressRequest. The doc comment says isRead and courseId travel next to the paging values and that nothing is filtered on the client. The endpoint now wants page and psize for paging, plus subPsize and type. The old names no longer describe what is sent. I am renaming the method's parameters and passing page, psize, subPsize and type, in that order, to the GetMyremarkParams constructor. I am also updating the comment to name type and subPsize. The method signature keeps four ints and the listener, and the request path stays the same. The organization contacts call in LinkManLogic is being reshaped the same way, so the two stay consistent.

What else has to change: the GetMyremarkParams class probably needs its fields and serialized keys renamed to match, and that still needs a look. Every caller needs checking too. The arity and types are unchanged, so a caller still passing a courseId or isRead value in the old slots would compile silently with the wrong meaning. The argument order matters for the same reason. A test should check that the request body carries page, psize, subPsize and type with the values given, in the right positions.